Opening the condition display for a very long comparison can throw a StringIndexOutOfBoundsException instead of showing the shortened text. The computed cut-off position can be larger than the comparison's length. Long conditions should always display, cut to fit the screen and followed by "...".

When the comparison is too wide, the code estimates an average character width from the comparison plus the operator caption, using integer division. It then cuts comparisonStr at 0.8 times the screen width divided by that average. Nothing keeps that index within the string. Integer division rounds averageWidth down, which pushes the index up, so it can pass comparisonStr.length() and subSequence throws. If averageWidth ends up 0, the double division gives infinity, and casting that to int gives Integer.MAX_VALUE, which throws as well.

The smallest fix is to wrap the computed end in Math.min with comparisonStr.length(). That covers both the rounding case and the zero-width case without touching the width heuristic or the branch condition. When the bound applies, the whole string is still shown with "..." after it. A test should use a long comparison whose estimated cut-off exceeds its length and confirm that no exception occurs and that condField holds the full text plus "...". It should also check that the worked example in the comment still cuts the text at 153 characters.